When someone leaves a thread, or deletes one they created, its local copy should be removed. But the screens still watching that thread would then be handed an empty thread, though they rely on its title and members. They should keep showing the last stored thread and quietly receive nothing more.

Right now `threadData` maps `threadWithMembersData` with `it?.toModel()`. When the row is missing, the flow passes a null on to its readers. The leave/delete confirm will now call `threadDao.deleteThread` once the server call returns. So any open thread screen collecting this flow will get a null. Those readers take the thread's title and members. I could keep the nullable type and make each reader skip nulls. Filtering once in the store with `mapNotNull` is simpler, and it keeps every reader honest. The return type becomes `Flow<ThreadModel>`, which the `ThreadDao` declaration still admits, since `Flow` is covariant and an override may narrow its return type. Callers' null handling probably becomes dead and needs a look.

There is one edge case. A thread that is not yet stored now emits nothing until it is saved. Any reader that waits on a first value will suspend rather than get null. I should check that no caller relies on that null to trigger a fetch. A test should pin down the flow after confirming leave or delete. The thread must drop out of the feed's strip, `stored(id)` must be null, and the open screen must not receive an empty thread.